The stock sync handler no longer builds against the current record classes. It still declares and reads types and fields the model no longer has, such as the old stock-count key with camelCase fields, a `label` on cage records, a `co` or `companyCode` on stock masters, and several list element types whose names have since changed. The handler needs to line up with the record types the stock DAO, the JSON mapper and the JSON serialisers use today. Nothing it sends or logs should change: stock-take counts, split codes, cage masters, stock uploads and VIP rewards all carry the same values as before.

Today the handler is written against an older shape of the model. The stock-take count path holds the result of `barcodeSource.getStockTakeCount` as a `StakeCountKey` and reads `batchNo`, `stockCode`, `linkCode`, `pageNo`, `lineNo` and `countName`. The mapper's `toStockCountLine` now builds a `ProductDetails` whose fields are `batchno`, `stockcode`, `linkcode`, `pageno`, `lineno` and `countname`, so both count paths fail to compile. The cage upload reads `cage.label`, but the cage serialiser in `JsonRecords` now reads `cageCode`. The split-code uploads and the stock upload lists declare element types the DAO no longer returns, and the VIP reward code declares a type `AppGlobals.client` no longer has.

The cause is a rename across the record classes that this handler never followed. I'm fixing it by retyping the locals and renaming the field reads to match what the DAO and serialisers now expose. I'm not adding adapters or keeping the old types alive, because the handler already passes these objects straight into `JsonRecords` and `auditDb`, and those have moved on. Concretely, `StockProduct` becomes `MerchantInfo` and `StkMov` becomes `StockTxan`. `StockLocation` becomes `StockBalance`, the kit-sales types become `FeeLine`, and the period and daily-stat types become `SerializableRecord`. The alt-code types become `AccountRecord`, `AltBarcode` becomes `SettingsSummary` and `AppProfile` becomes `SiteInfo`. One stray call to `JsonMapper.cageToJson` moves to `JsonRecords.cageToJson`, which the other cage path already uses.

Several calls to `getStkBalance` need their arguments fixed. `stockMaster.co` becomes `company`, `master.companyCode` and `branchCode` become `company` and `branch`, and `item.location` becomes `item.defaultWh`. I'm keeping the argument order exactly as it stands at each call site, even though the sites differ. Reordering is a separate question and would change which balance gets fetched. I still need to confirm that `defaultWh` is the warehouse field the old `location` carried.

The split-code success log is the awkward one. On `MerchantInfo`, the values previously logged as stock code, link code and split code now appear to be reached through fields named `phone`, `email` and `type`. Those names are unclear, and I want to check the class before trusting that they hold the same data. `String.valueOf` still wraps the third value, so a non-string `type` still logs as text.

The behaviour of the guards stays as it is. A count that is null or has `batchno <= 0` still sets "Count Not Found" and code "9" and makes no request. The direct path still proceeds only when `batchno > 0`. The cage code still goes out both as the `cagecode` parameter and inside the master JSON, and the server trigger still carries it. The stock upload still reads every list before `refreshStockData`. Other files probably need the same treatment, such as the mapper fields for document records, the credit-check serialiser and the delivery-task type. The DAO signatures also need a look to confirm they return exactly these element types, since raw `ArrayList` returns would hide a mismatch until runtime.

A test should pin down the following. The count path with a record whose `batchno` is 0 yields "Count Not Found" and "9" with no post. A positive count logs `STKCNTLINE` with the batch and line numbers as text and the right stock code, link code, page and count name. The cage upload sends the same code in the parameter, the JSON and the trigger. The split-code audit carries the real stock code, link code and split code. The stock upload arrays keep the keys `stkbalances`, `stkkitsales`, `stkdailystats` and `stktxans`, populated from the renamed types.